Several helper classes share the meaningless name a_2. One of them is the DiffUtil callback used by BaseAdapter when it replaces its items. Readers cannot tell what these classes do or tell them apart. Each should carry a name that says what it does.

BaseAdapter updates its list by computing a DiffUtil result from the current this.items and the incoming list, with null treated as empty. It then clears and refills items and dispatches the updates. The diff has to be computed before the clear, because the callback reads the old items. The callback class is named a_2, and so are unrelated classes in other packages: a tab strategy, a text watcher, a theme adapter, a sheet show listener and an indicator animator listener. Call sites like a_2(this.items, ...) tell a reader nothing. Renaming only this one would leave the others just as opaque, so I am renaming all of them together, each after its role. For this file the callback becomes BaseAdapterDiffCallback.

The rename must not change behaviour. The constructor still takes old and new lists. The order of calculateDiff, clear, addAll and dispatchUpdatesTo stays as it is. Every import and call site of each renamed class has to follow, and some of those may be in files I haven't opened yet. A compile catches any reference I miss. An adapter test that swaps lists and checks the dispatched updates would confirm the diff still behaves the same.